On the rubbish-clear screen, leaving and coming back after a scan has finished throws away what the user just saw. The cache, APK, leftover-data and deep-clean figures go back to the "waiting to clear" placeholder. The button goes back from "start clearing" to "scan", and the scan icon starts spinning again as if a new scan were running. Returning to the screen, even briefly, should keep the finished scan's results, its button label and the stopped spinner. A language change on resume should still update the screen's fixed titles.

Today `onResume` calls `loadStrings(CommonUtils.getLanguage(this))` on every resume so that a language change shows up. That method does more than relabel static titles. It writes the `_str_rubbish_waitclear` placeholder into `lastTimeView`, `spaceValueView`, `cacheValueView` and `remainValueView`. It sets `scanButton` to `_str_rubbish_scan` and it calls `startRotation()`. So every pause/resume cycle resets the screen to its pre-scan state, even after the scan has finished and filled those views with sizes and changed the button to the clear prompt.

The screen already tracks scan progress in `rotationCount`, and the intent is that it is 1 once the scan has finished. I'd rather not move the language refresh out of `onResume` or split `loadStrings` into two methods. The narrow fix is to guard only the state-bearing writes with `rotationCount == 0`: the four value placeholders, the scan button text, and `startRotation()`. The titles, the result texts and the cached prefix strings like `clearedText` still reload on every resume, so language switching keeps working. `showLastScanTime()` and `showStorageUsage()` still run on every resume. One trade-off is that after a finished scan the value views and button keep whatever language they were set in. That seems acceptable, since they mostly hold sizes or the clear prompt. I'll update the `onResume` comment so it says the spin restarts only until the scan finishes.

I still need to check how `rotationCount` moves through the later clear phase. I want to be sure no state is left where it is 0 but results are showing, or non-zero while a scan should restart. It's probably fine, but that depends on code outside this method.

The test should build the activity with a controller and wait until the button shows `startClearText`. It should capture `scanIcon.getAnimation()`, then run `pause().resume()`. After that it should assert that the button text is unchanged and that the animation is the same instance, meaning no new spin was started. It should also assert the value views still hold the formatted sizes, including `spaceValueView` for the leftover data.